The new table search screen needs a search-history row that looks and behaves exactly like the checklist search history: tappable keyword tags that start a search. Its saved keywords come from a different local record type. Today the history view only accepts checklist history entries, so the table search screen has no way to reuse it.

Right now HistoryView.setGridViewAdapter takes a List<HistorySearchCache>. It clears gridView, inflates a history_adapter_item TextView for each cache, sets its text from cache.getKey(), and wires a click that calls listenrt.toSearch with the trimmed text. The only thing tying it to HistorySearchCache is that getKey() call. The table search history is stored as PlatfromSearchCache, which also carries a key, alongside its id. A common interface for both cache classes would touch the data layer for a display concern, and copying the inflate loop into a second view would make the two drift apart.

So I'll move the tag-building loop into a protected setKeys(List<String>, SearchListenrt). setGridViewAdapter will map its caches to key strings and delegate. A subclass for table history can do the same mapping from PlatfromSearchCache. Existing callers keep the same signature and behaviour. An empty list still clears the grid. A test should confirm one tag per key, in order, and that a tap passes the trimmed text to toSearch.